The profile header gets its shared helpers through several overlapping names. JSON reading, the banner image, the avatar, author badges, the story placeholder badge and the follow button are all reached through an alias class. The names, such as a "comic cover" used for a profile banner, do not say what the helpers do. This makes the screen hard to read and keeps duplicate entry points alive. The shared helpers should have one name each, and the profile header should call them by those names. What the header shows and how it behaves must not change.

Today the profile header lambda in ProfileContent reaches almost all of its shared behaviour through AccountScreen. It reads the banner, username and bio with AccountScreen.optStringOrDefault. It draws the banner with AccountScreen.ComicCover when the banner string is not blank, and the avatar with AccountScreen.UserAvatar2. It shows badges next to the handle with AccountScreen.showUserBadges and the follow/unfollow label with AccountScreen.showLabeledItem. The "МЕСТО ДЛЯ ИСТОРИЙ" placeholder gets its small badge from StoryBadge.render. None of these names describe the thing on screen. In ApiUtils, a comment calls AccountScreen, AccountScreenKt, SharedUi and JsonHelpers other names for that class.

The cause is that the shared helper class has piled up aliases, and so have its members. ApiUtils carries optString, optStringOrEmpty, getString, jsonString and stringOrDefault, and all of them forward to optStringOrDefault. The same goes for the object, list, error-message and state-setter helpers. I want one canonical class, ApiUtils, and one canonical name per helper, with the aliases gone. Every caller, this file included, then has to move to the canonical names. If I remove the aliases without touching the callers, this file will no longer compile.

In this file the mapping is mechanical. optStringOrDefault keeps its name but moves from AccountScreen to ApiUtils. ComicCover becomes ApiUtils.RemoteImage, which fits because it is a generic network image used here for a profile banner. UserAvatar2 becomes ApiUtils.Avatar, showUserBadges becomes ApiUtils.AuthorBadge, and showLabeledItem becomes ApiUtils.AsyncButton. The story badge call becomes AppTypography.KoBadge. That one needs the composer passed as runtime.Composer, probably because KoBadge declares that exact parameter type. I still need to check that the local composer is that type at runtime, so the cast cannot fail. I could keep AccountScreen as a thin forwarding layer, but that keeps the very ambiguity I am trying to remove. So I rename the call sites instead.

Everything else in these calls must stay the same, byte for byte in meaning. That covers the arguments, the fill modifier, null and false placeholders, and the composer change flags (3072 and 112 for the image, 0 and 0 for the avatar, 0 for the author badge, 0 and 62 for the button). The banner is still drawn only when the banner string is not blank. The label still switches between "Отписаться" and "Подписаться" on statsJson.optBoolean("following"). A blank bio still falls back to "Добро пожаловать на страницу автора!". The handle is still "@" plus the username, or "@" alone when the key is missing or null. optStringOrDefault keeps its contract of returning the default when the JSON is null or the key is null.

Other files need the same treatment. BookCard and MessageBubble already move to ApiUtils's canonical names. Their navigator and chatState fields change from ChatState to SessionViewModel, so that type is probably being merged the same way. I should search the project for any remaining AccountScreen, AccountScreenKt, SharedUi, JsonHelpers and StoryBadge references, and for any calls to the removed alias members. I also need to confirm that each new name really resolves to the same implementation the old one did, and is not a similarly named helper with different parameters.

A test should render the header twice, once with a non-blank banner and once with a blank one, and assert the banner image appears only in the first case. It should check that the username, the "@username" handle and the bio fallback text appear. It should also toggle "following" in the stats JSON and assert the button label flips.